The signing screen for the electronic key agreement has two problems. First, every time it loads the agreement or uploads a signature, it creates a fresh network request queue. That queue is never stopped, so its threads pile up and requests keep running after the user leaves the screen. Second, failures give no feedback. If saving the signature image throws, nothing tells the user. If the upload response can't be parsed, the "uploading" dialog stays on screen forever. Requests should be released when the screen closes, and failures should dismiss the dialog and show a clear message.

Right now `getShopAddEditorfileUsecase` and `getYaoShiXieyiUsecase` each call `Volley.newRequestQueue(this)` on every call. Each of those queues starts its own dispatcher threads and is never stopped. Each upload attempt or agreement load therefore leaks a queue. It also keeps a reference to the activity, and its callbacks can fire after the activity is gone. I'll create a single `RequestQueue` field in `onCreate`, alongside the dialog setup, and stop it in a new `onDestroy` override before calling super. An alternative is to keep the per-call queues and cancel requests by tag. That still leaves the thread and queue churn in place, so one queue per activity is the simpler fix. To keep the edit small, both methods just assign the field to their existing local variable, and the rest of each method stays unchanged.

The error handling has two gaps. In the upload response listener, the catch block swallows the exception, so `customDialog` is never dismissed and the user sees the "上传中" dialog indefinitely. I'll dismiss the dialog there and show a retry toast. In the click handler, an `IOException` while saving the signature is only printed. I'll add a toast saying the signature couldn't be saved, next to the existing "还没有签名！" message. The click path uses `this` for its toast. Inside anonymous listeners `this` doesn't refer to the activity, so there I'll use the existing `context` field. I should check that `context` is set before these paths can run.

Edge cases to think about: a response that arrives after `onDestroy` can still be delivered, because stopping the queue does not cancel requests already in flight. Stopping the queue should not affect the separate error listener, which probably already dismisses the dialog. A test should verify three things. A malformed upload response dismisses the dialog and shows the toast. An `IOException` during save shows the save-failure toast. Finally, repeated uploads reuse the same queue, and destroying the activity stops it.